The case 0 branch of StateSupplier, which filters the state's list down to entries whose destination field e is "composable", carries a redundant local copy of each element and a needless cast on the result. This adds noise for readers. Behaviour must stay exactly as it is.

Today case 0 reads the state's value as a List, walks it, and copies each element into a local obj before casting it to a5.e_2. It checks whether f.e equals "composable" through x6.j_2.a and adds matches to an ArrayList. Finally it returns that list with an extra (List) cast. The alias adds nothing, because the loop variable element already holds the same reference. The cast is also useless, since an ArrayList is already a List. I use element directly and return dest as is. I keep the explicit cast at the field access and the existing equality helper, so null handling and ordering do not change.

The edge cases stay as the comment describes. Order is preserved and an empty source gives an empty list. The other cases of the switch are untouched. A test should check three things: mixed entries yield only the "composable" ones in their original order, an empty list yields an empty result, and the returned object is still a List.